The shared design-system components take inconsistent parameter names for the same idea. For example, row secondary text is called `summary` in some places and `detail` in others, and dialogs use `body`, `text` or `message` for their body text. Call sites are hard to read and easy to get wrong. Every component should use one consistent naming scheme.

In the map layers dialog, `NsRadioRow` and `NsSwitchRow` currently receive their secondary line through a `summary` parameter. Elsewhere the same kind of text is passed as `detail` on `NsRow`. Once the row components settle on `subtitle` for the second line, these two call sites have to pass `subtitle`. The values stay the same: the serving-only summary string and the privacy-zones summary string. Selection, checked state and the click handlers stay as they are. I'm renaming arguments instead of adding aliases because aliases would leave the naming drift in place.

The rename touches many other call sites, and each needs its own mapping. Dialog bodies become `message` and confirm labels become `confirmText`. `isDestructive` becomes `destructive`. Form sheets move to `confirmLabel`/`confirmEnabled`/`onConfirm`, and `NsPrimaryCta` takes `label`. Some call sites pass arguments positionally, like the bare `true` in one sheet, so those still need a check. The compiler catches any missed renames. Beyond a build, a screenshot or UI test should confirm that subtitles still render under the radio and switch titles.